The item binding classes compare incoming variable ids against hard-coded integers such as 27 for obj. If the generated variable ids shift when variables are added or renamed, bindings silently stop accepting values or notifying changes. The ids should follow the generated BR constants so bindings keep working.

In LiCastDetailBiographyBindingImpl, setVariable only routes to setObj when the id equals the literal 27, and setObj calls notifyPropertyChanged(27). Nothing ties 27 to the obj variable except convention. The generated BR class assigns these ids, probably alphabetically across all layout variables. If they are renumbered, setVariable returns false for the real obj id, and change notifications go out under the wrong id. The same pattern shows up across the other item bindings: 21 for listener, 40 for title, 41 for type.

The fix is to import tv.gatsby.app.BR and use BR.obj in both the comparison and the notify call, so the two always agree. I keep the synchronized dirty-flag update and requestRebind unchanged. The comment that still says 27 gets stale, and I should reword it. The other bindings need the same treatment. A test should check that setVariable(BR.obj, cast) returns true and sets obj, and that any other id returns false.